In the overdue orders list, scrolling can show stale text. When an order lacks an order number, time, status or package details, its row keeps the values of whatever order that recycled row showed before. Rows should show empty fields instead of another order's data.

Right now onBindViewHolder in OverdueOrderAdapter writes each TextView only when CheckUtil.isEmpty says the value is non-empty. It also skips package_name_tv, package_price_tv and serve_time_tv entirely when getPackageX() returns null. Because RecyclerView reuses ViewHolders, any field that is skipped keeps the text from the previous bind. That is where the wrong order numbers, statuses or package details come from.

The smallest fix is to reset all six text views to an empty string at the top of the bind, and leave the existing conditional writes as they are. Adding an else branch after every check would also work, but the null-package case would need its own block of else branches. Resetting once up front covers every path, including that one. I'll update the comments to say the fields now stay empty. A test should bind a fully populated order, then rebind the same holder with an order that has empty fields and a null package, and check that all six views are blank.